Holiday calendars can't report how many holidays each one contains, because individual holidays aren't stored anywhere. The calendar list screen needs per-calendar entry counts. Add holiday entries as a table the database recognises everywhere, including the metadata that lists replicable tables.

UmAppDatabase_DoorMetadata keeps an alphabetical list of table names, and "HolidayCalendar" follows "GroupMemberActorJoin" with nothing between them. I'm adding a Holiday entity that holds holUid and holHolidayCalendarUid. It gets registered in the Room entities list, and HolidayCalendarDao's findAllHolidaysWithEntriesCount counts Holiday rows per calendar. If the metadata list still leaves it out, Holiday is probably handled differently from every other table by the sync side. So I'm putting "Holiday" into the list right before "HolidayCalendar", which keeps the alphabetical order.

I don't want a separate hand-maintained registry for this. The existing list is where tables are declared, so that is where it goes. The entity list and this metadata list have to stay in step, and whatever else reads the metadata probably needs a look. The test should insert Holiday rows against one calendar and check that the counts come out as 2 and 0. It should also check that deactivating a calendar drops it from the active listing.